Back navigation in the POI list screen (and its sibling screens) cannot be triggered from helper classes such as separate click listeners, because the back-handling method is only protected. It should be callable from those helpers. This screen also still fills the old location field on the search parameters, which now names the user's position as the search origin.

WorldPoiListActivity overrides finishToBackActivity as protected. When the filter list is open, the override closes it instead of leaving. I want listener and helper classes to be able to call this method directly, and probably BaseActivity now declares it public. Java does not let an override narrow visibility, so every subclass override has to be widened to public too, or it won't compile. That includes this one and the ones in the other activities. Making the method public keeps each screen's own back behaviour, such as resetting the filter here. A separate public wrapper would be a second entry point that could drift from the real one.

The two search paths take the latest location and, when its status is not -1, build a Poi from a GeoPoint scaled by 1E6. They assign that Poi to params.location. The parameter class probably renamed the field to origin, so both assignments have to move to params.origin. When status is -1 no origin is set, as before. A test should check two things. First, the origin point carries the scaled coordinates. Second, calling back with the filter list open resets the filter rather than finishing.